RegisterHandler no longer lines up with the register request API and the model types it now expects, so phone registration cannot build or run. The handler must use the request's current entry point and parameter types while keeping today's behaviour: the password is encrypted first, and the registration type is always phone.

Right now `register()` does three things. It encrypts the password with `CredentialEncoder.encryptCredentials(phone, password)`. It logs a debug line. It then calls `request.register(...)` with `RegisterType.PHONE` hard-coded, the `RegisterExtraInfo` field, and `inviteInfo`. The request class and the model package change alongside this. The call now has to go through `send3`, which takes `BindType` for the type and `Gender` for the extra-info argument. So the handler needs three updates: its imports, the declared type of `registerExtraInfo`, and the call site.

I keep the field name `registerExtraInfo` even though it will hold a `Gender`. That keeps the edit small, though the name is now misleading. The setter or constructor that fills this field probably needs the same type change, and I still need to check it. The fixed phone type stays as it is, using `BindType.PHONE` so the comment remains accurate. A test should mock the request and check that `send3` gets the phone, the encrypted password (not the raw one), `BindType.PHONE`, the gender value, and `inviteInfo`. It should also cover a null extra-info value being passed through unchanged.